Two problems show up in the comment screens under a story. First, reply rows under a comment show a like count only when the reader has liked that reply. A reply that others liked shows no number, and a recycled row can show a stale one. Second, if the server sends comments without the author's user id, the story's comment list and the full comment screen break instead of simply hiding the Delete and Ban buttons. Reply like counts should always show, and comments without an author id should still display normally.

In CommentReplyWrappersAdapter, the like-count text is set only in the branch where getReplyLikedFlag() is not 0. A reply liked by someone else therefore shows nothing, or whatever the recycled view last held. I want the icon choice to stay tied to the flag and the count to be written for every reply. So I'll move the setText for tv_good_count out of the else branch. The test opens s101, finds the comment "希望紓困措施盡快落實。" and its reply "同意！", which has one like that is not the reader's, and expects tv_good_count to read "1".

In NewsContentAdapter and CommentDetailsAdapter, the Delete/Ban decision calls getObj().getUserId().equals(userId). A null userId from the server throws there. The simplest fix is to flip the comparison to userId.equals(...), and userId must then never be null. It is assigned only when IsLogin is true, so I'll also reset it to "" in the logged-out case. That way a logout doesn't leave an old uuid matching, and the receiver is always non-null. The same reset belongs in the reply case (31) of CommentDetailsAdapter, and the reply rows there probably need the same flipped comparison, which still needs a look. While in there, the ban confirmation should dismiss its dialog before posting.

For the second test, I'll add an OkHttp interceptor to OkGo's client. It strips "userId":"…", from responses whose path ends in /api/v1/comments. The test then checks that "預算案有咩新措施？" renders on the story page without Delete or Ban showing, and again in HKCommentDetailsActivity without Delete. The interceptor only matches that one path, so other calls stay untouched. The test should still have the regex match the exact JSON shape the fake server emits.